The sermon detail screen no longer builds against the rest of the app. The detail model, its view model, the layout, the share content type and the app bar helper have all changed shape, and this fragment still uses their old names. The screen should work as before with the current versions of these pieces: the same header priority, tabs, related list, share, and resuming and saving of playback. The collapsed-title rule should be stated in terms of the app bar's collapsed state rather than a bare number. It matters because the detail screen is where every sermon is watched, heard or read.

Today the fragment reads `DallatixDetailModel` as if it had properties: `hasVideo`, `isAudioOnly`, `hasThumbnail`, `videoId`, `dallatix`, `title`, `pagerConfigurations`, `tabTitles` and `progressOf(...)`. The model now exposes these as methods, and some have new names. `hasThumbnail` is now `hasImage()`, `videoId` is `urlVideo()`, `tabTitles` is `pagerTitleResourceIds()`, and `progressOf` is `mediaProgress`. The view model has also moved on. `model` is now `dallatixModel`, `actions` is `actionPayload`, `requestShare()` is `share()` and `saveProgress(...)` is `updatePlayTime(...)`. The binding is set through `setViewModel`, as the other new fragments in this area already do. So the job is to bring this file in line with those APIs, not to change what the screen does.

The layout ids differ too. The small groups component is now `tagComponent`, the title is `titleText` and the related list container is `commentsFragment`. The last name is odd for a related-sermons slot, and the reason for it is unclear, but the layout is what the binding generates from. `ShareContent` now comes from the `share` package, matching the series detail fragment. The pager adapter's `audioFragment()` accessor is now `requireAudioFragment()`. I only call it after checking that the configurations contain `AUDIO`, so the stricter "require" form fits. I still need to look at whether it throws when the page has not been created yet.

For the app bar I switch from `AppBarOffsetListener` to `AppBarStateChangeListener`. The old code showed the toolbar title only when `state == 1`, with a comment saying that every other state clears it so the title does not overlap the cover image. I could keep comparing against 1, but the new listener gives a named collapsed state, and comparing against `AppBarStateChangeListener.COLLAPSED` says what is meant. Before relying on it, I need to confirm that `COLLAPSED` really is the state where the cover image has scrolled away. Otherwise the title would appear over the image or never appear.

The behaviour has to survive the renames exactly. The header order stays video first, then image, then audio-only on the app bar, then the reset-height fallback. `showVideo` now receives `urlVideo()!!` where it used to receive `videoId!!`. Whether `showVideo` expects a bare id or a URL that it parses with `VideoIdParser` still needs a look, because that is the one place where a rename could hide a change in meaning. The non-null assertion stays behind `hasVideo()`, as before. The tab title lookup still falls back to resource 0 when the model or list is null, which is unchanged. Text becomes the played media only when there is neither video nor audio and the percent is at most 100.

I also make `updatePlaybackProgress` internal instead of private. That lets the saving path be driven directly from tests, or from elsewhere in the module, without going through `onPause`. Other callers, such as the pager adapter, the activity and any existing tests, may still use the old model and view model names and will probably need the same treatment.

A test should pin down the following:
- Header selection for each combination of `hasVideo()`, `hasImage()` and `isAudioOnly()`.
- `updatePlayMedia` choosing TEXT only under its three conditions, including a percent of exactly 100 and a null percent.
- The toolbar title appearing only in the collapsed state.
- `seekToPosition` skipping the seek when the video progress is missing or 0.0.
- `updatePlayTime` being called only when both the duration and the current time are positive.
- The related list hiding on an empty response while still showing on an error.